The link composables in this class lean on helper calls whose names say nothing about what they do: an empty-argument list passed to a string resource lookup, the local context lookup, an equality check in the composite-key-hash step, a clamp on the text weight, and the two calls that split the resource text around "Link" for the inline icon. Anyone reading or changing this code has to chase each one to understand it. I want these spots to use well-known, clearly named equivalents with exactly the same behaviour, so the rendering, semantics and layout stay unchanged.

Right now the description string is built with `b_2.K(2131886570, new Object[0], Mc.u_2.D)` and resolved with `composer.k(AndroidCompositionLocals_androidKt.b)`, the composite-key-hash branch tests `!ad.j_2.a(composer.I(), compoundKey)`, the weight for `LayoutWeightElement` goes through `com.bumptech.glide.d_2.C(0.5F, Float.MAX_VALUE)`, and the icon glyph text is split with `jd.q_2.d0` and `jd.q_2.b0` around "Link". What these helpers are is unclear from their names; from how they are used they most likely stand for an empty list, the context composition local, null-tolerant equality, an upper-bound clamp, and substring-before/after. A glide helper doing float clamping in a Compose layout is especially confusing.

I'll swap each one for the Kotlin standard-library or Compose name that matches its role: `CollectionsKt.emptyList()`, `AndroidCompositionLocals_androidKt.LocalContext`, `Intrinsics.areEqual`, `RangesKt.coerceAtMost`, and `StringsKt.substringBefore` / `substringAfter`. I'm choosing the stdlib names rather than writing local helpers or inlining logic, because the rest of the file already uses Kotlin runtime types such as `Function0` and `Function1`, and these names are recognisable to anyone who knows Kotlin. That means new imports for `CollectionsKt`, `Intrinsics`, `RangesKt` and `StringsKt`.

The behavioural risk is in matching semantics exactly. `Intrinsics.areEqual` handles nulls, which matters because `composer.I()` can plausibly return null before the key hash is set; the branch still also fires when `composer.O` is true. `coerceAtMost(0.5F, Float.MAX_VALUE)` just returns 0.5, so the weight is unchanged, and the earlier `0.5F > 0.0` guard still comes first. For the substrings I pass `intrinsic` explicitly as the missing-delimiter value, which is the Kotlin default, so if the resource text lacks "Link" both calls return the whole string. I still need to check that `d0`/`b0` behaved that way too, and that `Mc.u_2.D` really is an empty list, since the format call should get no extra arguments.

Nothing outside this class should need to change, but I should confirm `LocalContext` is the same composition local that `.b` referred to, and that the `-196619186` group and the semantics caching keyed on the resolved text are untouched by the swap.

A test should pin down that the description text, resolved against a given Context, is identical before and after; that the annotated string has the text before "Link", the "LinkIcon" inline placeholder with "[icon]", then the text after; that a string without "Link" gives the same output as before; and that the text still lays out with a 0.5 weight.